On the lamp's motion-sensor list, if I tap save before picking a sensor, I correctly get the "请选择人体红外配件" tip and the list stays open. But if I then pick a sensor and save again, the pick is not saved; the page apparently behaves as if nothing were chosen. A sensor picked after the tip should carry through to the lamp's saved infrared settings.

In LampBodyListActivity.getSelectDids, the activity clears isSelects and then assigns it the list returned by adapter.getSelectDids(). After the first call, isSelects is the adapter's own selection-flag list, not a separate copy. On any later call, clear() therefore wipes the adapter's flags before they are read. The first save with nothing picked is the call that sets up this aliasing. The next save, after the user picks a sensor, clears that pick and probably finds nothing selected again. A later selection could even fail against an emptied list, depending on how the adapter sets its flags, which I still need to check.

The fix I want is for the activity to keep its own list. It clears isSelects and then uses addAll to copy the adapter's flags in, so clear() only ever touches the activity's copy. I could instead drop the field and read the adapter's list directly, but the loop goes on to use isSelects by index against the adapter's entries, so copying is the smallest change. Nothing else should need to change.

The existing test already drives the first save with no sensor and checks the tip, that the page stays open, and that no "infrared" entry is saved. I'll extend it to cover recovery. It taps lamp_body_list_addImg on the "ACCF23C20001" row, saves again, and saves on the page that follows. Once that page finishes, it asserts that the lamp's infrared "dids" array starts with that sensor id. This pins down the repeated-call path that the aliasing breaks.